The EBT balance repository no longer builds: its calls to the Forage client still pass arguments by their old parameter names, and the client's signatures have since been renamed. Initiating a PIN session, fetching an EBT payment method and fetching the balance for a receipt must compile and behave as before. This keeps EBT balance checks working at checkout and on receipts.

Today EbtBalanceRepositoryImpl calls forageClient.initPinCodeSession, getEbtPaymentMethod and getEptBalanceForReceiptMethod with named arguments sessionToken, uuid, and then body, paymentCardId or orderId. The client interface has probably been reworked alongside other model and nullability cleanups in the project. Its parameters are now token, idempotencyKey, and either request or paymentMethodHash. Because Kotlin named arguments must match the declared names, every call fails to compile. I only rename the arguments at the call sites and keep the values: the "Bearer $sessionToken" header, a fresh getRandomString() for the idempotency key, the EbtBalanceSessionRequest(cardId) body, cardId.cardId, and orderRef.

Switching to positional arguments would also compile. I still prefer named ones, because the client takes several String parameters in a row, and a silent swap of token and key would be easy to miss. One oddity: the receipt call now passes orderRef as paymentMethodHash. I need to check the client's endpoint path to be sure the order reference really belongs in that slot, since a wrong value would compile but hit the wrong resource. The error handling after each call stays the same. A test should mock the client and verify that each method gets the bearer-prefixed token, a non-empty idempotency key, and the card id or order reference in the expected parameter.